The app-open ad manager logs every lifecycle event (requested, loaded, failed to load, dismissed, failed to show) under a log tag typed out as a raw string at each call. If the tag is ever changed or misspelled in one place, those events quietly drop out of filtered logcat output that QA and developers rely on for tracing ad behaviour. I want this class to take the tag from the one place the ads code already keeps its shared constants, so it always matches the rest of the ads logging. Along the way, tidy the unneeded cast in the availability check. Runtime behaviour must not change.

Right now `AppOpenAdManagerJava` passes the literal "Ads_Logs_Events" to `Log.d` in five places: `APP_OPEN_REQUESTED` after `AppOpenAd.load`, `APP_OPEN_FAILED` with the error message in `onAdFailedToLoad`, `APP_OPEN_LOADED` in `onAdLoaded`, `APP_OPEN_DISMISSED` in the dismiss callback, and a bare `APP_OPEN_FAILED` in the show-failure callback. The string is duplicated, so a typo in any one copy sends that message to a tag nobody filters on. I plan to point all five at `AdConstantsJava.ADS_LOGS_EVENTS`. I still need to confirm that this constant already exists, is reachable from here, and holds exactly "Ads_Logs_Events". If its value differs, every existing logcat filter breaks, and that would be a behaviour change rather than a cleanup. The message texts stay exactly as they are.

The other tidy-up is in `isAdAvailable`, which calls `wasLoadTimeLessThanNHoursAgo((long) 4)`. The parameter is probably a `long`, in which case the `int` literal 4 widens implicitly and the cast is noise. Before dropping it I need to check that there is no overload of `wasLoadTimeLessThanNHoursAgo` taking an `int`. If there were, removing the cast would quietly switch which method runs. Assuming there is a single `long` version, the four-hour freshness check against `loadTime` behaves exactly as before.

I'm not adding a logging wrapper or routing through a helper. The aim is a single source for the tag, not a new abstraction, and keeping `Log.d` calls leaves each log line easy to read. Nothing else in this class needs to change. A test, if any, should pin down two things. The constant's value must equal "Ads_Logs_Events". And `isAdAvailable` must return true while the ad is non-null and within the window, and false once it has expired or the ad is null.